ActionCallback.invoke copies its parameter into a redundant local, result2, and then casts that copy in every branch. This makes the method harder to read and reason about. The same leftover aliasing shows up in several other callbacks and listeners. The method should read its parameter directly, and it should behave exactly as it does now for every kind.

Right now invoke(Object result) assigns result to result2 before anything else. It then switches on this.kind. In case 0 it casts result2 to Boolean for the BaseActivity path, in case 1 it does the same for BaseBindingFragment, and in the default branch it casts result2 to BlurItem for BlurBackgroundLibView. Nothing ever reassigns result2 or result, so the alias adds no information. It only makes a reader check that the two names still refer to the same value. I'll delete the local and cast result directly in all three branches. The casts, the checkNotNullParameter calls and the returned Unit.INSTANCE stay as they are.

I'm also tempted to rename result3 and result4, or the odd locals like ACTION_NONE_PERMISSION$lib_release, binding and init. I'll leave them alone so this stays a pure de-aliasing pass, consistent with the matching cleanups in EditActivityCallback, DialogDismissListener, SlideShowClickListener and StickerFragmentCallback. The edge cases are unchanged. A wrongly typed argument fails the same cast as before, and the null-item handling in the default branch is untouched. A test should invoke each kind (0, 1 and the default) with a true or false Boolean, or with a BlurItem or null, and check that the returned value and the side effects match the current behaviour.